The settings screen's first page shows the app language, the theme mode and auto-connect. Its store reads these from the user, preferences and device repositories. The app's DI setup does not provide those sources, and it does not provide a theme mode or app language kept in the settings store. Opening the settings root therefore has nothing to read. The app should provide all of these as app-wide singletons backed by the stored settings. The settings root and the activity's theme then read the same values.

The app module registers the settings DataStore, the PreferenceWriter that serves SettingsRepository, and the SettingsController. Nothing registers a theme mode, an app language, or the UserRepository, PreferencesRepository and DeviceRepository that the settings root store expects. ToggleHolder now implements all three interfaces, so one shared-state holder can back each source. What is missing is the wiring in this module.

I add ThemePreference and MessageSourceImpl as singles over the SettingsDataStore. They belong in this module because their only dependency is already a single here, and because both the settings root and the activity's theme (through ThemePreference.dark) need to see the same instance. If a feature module created its own ThemePreference, it would start a second eager flow, and its view could drift from the one the theme reads. Each repository interface is then bound to a SettingsSources factory. Theme draws from ThemePreference, locale from MessageSourceImpl, and auto-connect from SettingsRepository. I place these before the SettingsRepository binding. That should not matter, since the lambdas resolve lazily when called, but I still need to confirm that this DI container does not resolve eagerly at registration. The header comment also needs to list the new bindings.

There are a few edge cases. With no theme_mode key, the theme follows the system, which is DisplayMode.DEFAULT. With no app_language key, the flow's default value applies. A test should resolve UserRepository, PreferencesRepository and DeviceRepository from the app modules. It should then check that writing the theme or the language through the store changes the exposed state, and that resolving ThemePreference twice returns one instance.